The client starts up, loads its configuration and shows its toolbar, but nothing in it can take a transaction request from the point-of-sale automation. There is no pinpad, no server connection and no processing of a sale, and nothing comes back to the automation. We want the client to accept a request over the automation port, giving the operation and an amount, and to process it. It should run with or without a window. It should answer with the result: response code, message, network, NSU, authorization and the receipts when approved. Error and cancel messages must reach the operator or the automation.

Today the client's constructor initializes encryption, loads the configuration data through ConfiguracaoDataCarregar and, when graphic mode is on, builds the toolbar. It keeps the properties, the configuration data, the toolbar and a window, and that is all. It never opens the automation port, never talks to the server and has no notion of a current transaction. So a request from the automation has nowhere to go, and the client cannot take part in a sale.

The need is to put the transaction machinery in the constructor, right after the configuration data loads, because several pieces depend on it. I'll create the pinpad from the "pinpad.cartao.arquivo" property. The automation driver listens on "automacao.porta" and dispatches to a method reference on this class. A client-to-server link uses "servidor.host" and "servidor.porta" and gets the automation driver. A transaction manager holds the client, that link, a DalbeTorConfiguracaoPesquisar built over the loaded data and the ConfigurationManager instance. The port values go through Integer.parseInt, so a missing or malformed property fails at startup. That seems acceptable, since the client is useless without them.

The entry point, RequestProcess, reads "operacao" and an optional "valor" from the JSON. It reads the amount in the Brazilian format: it drops the dots and turns the comma into a decimal point before building a VeSDecimal. It chooses components by operation, and for now only card sale gets the card-number field and the process button. I make the method synchronized because the client has one transaction manager and one datastore, so two requests must not interleave.

TransacaoProcessar resets the datastore for the new transaction. If no components were chosen, it records a DalbeTorProcessamentoException saying the operation is not handled, instead of opening an empty window. Otherwise it filters by transaction type and runs the processing window. I then read the transaction back from the manager, not from the request object, because processing may have replaced it. It counts as approved only when there is no problem and the response is in TRANSACAO_RESPOSTA_OK_GRUPO. When approved, I confirm on the server. A failed confirmation is logged but doesn't revoke the result, since the host already authorized it. I also fill both receipt copies with the store CNPJ header and sequential footer, plus the short receipt. The NSU is zero-padded to six digits only when present. The message comes from the problem if there is one, otherwise from the response text. I keep the processing loop in the window class rather than here, so the same code runs with or without a graphical interface.

Other parts need to reach the client's state. The processing window and the buttons need the manager, and the device code needs the pinpad, so I expose getters and a pinpad setter. For reporting, I add an inner class whose constructors pick the message: the explicit text, else the cause's message, else "Transação cancelada". It logs that message, then shows a dialog when a window is requested and the client is visible. Otherwise it sends the message to the automation with the error return code. A send failure is only logged. Using an inner class means it can see VISIBLE and the automation driver.

A test should pin down several cases. An unknown operation returns the error code with the "not handled" message and no receipts. A card sale carrying "1.234,56" arrives as 1234.56. An approved response yields the success-confirmation code, a six-digit NSU and receipts. A server confirmation failure still yields an approved result. In headless mode, the exception path sends to the automation rather than opening a dialog.